The coroutine code behind the login and wallet screens uses unclear local and parameter names. Responses are called `res`, the status string is called `active` even though it holds the raw status, and every launched block's `invoke` takes a parameter named `p1`. The names should say what they hold, and be consistent across these files, so the code is easier to read and review. Behaviour must not change.

In checkMobileAndProceed, the result of apiService.checkMobile is held in `res`. That name is then used for the body, the isSuccessful check and the "Check failed" toast code. The next value, named `active`, holds the status text from body.data, falling back to "Inactive", and is then compared with "Active" to produce `isActive`. That misleads: `active` reads like a boolean but is a string, and it sits beside `isActive`. I'll rename it to `status` and the response to `response`. The CheckMobile block's `invoke(p1: CoroutineScope)` never uses its parameter, so I'll call it `scope`.

The other launched blocks use the same `p1` name, and two of the wallet-balance fetchers use `res`, so they get the same renames for consistency. I'll also drop the "Step N:" prefixes from comments there. This is rename-only. Kotlin lambda-type overrides don't bind callers to parameter names, so call sites can stay as they are. The exists flag, the "Inactive" default, case-insensitive matching and the toast text all stay the same. No new tests are needed; existing tests should still pass.